The connectivity test for the main screen does not check what a user sees. It reaches into the customer-service fragment, clears its list adapter by hand, and only asserts that some adapter exists again after the network returns. It should show that the service list starts empty while offline and actually fills with items once connectivity comes back.

Right now the test starts AtyMain online and fetches FrgCustomerService from the fragment manager by R.id.fragment_service. Only then does it turn the network off. It calls service.serviceList.setAdapter(null) to fake an empty state, and after reconnecting it asserts the adapter is non-null. That proves little. The adapter could come back empty, and the test both depends on the fragment's internal field and makes up the empty state itself rather than seeing the real one.

My plan is to turn the network off before starting AtyMain, so the screen really opens offline. Then I look up the ListView by R.id.service_item_list_view and use its getCount() as the observable state. While offline I assert the count is 0 and the atymain_network_tv banner is VISIBLE. After device.network(true), I assert the banner is GONE. After waitIdle, I assert the count is greater than 0, which pins down that a reload actually filled the list. Two imports change to match: ListView comes in, and assertNotNull is no longer needed. I still need to confirm that the service list view is inflated and reachable through main.findViewById when offline, and that the reload finishes within waitIdle.